The photo viewer mishandles hobby posts and leaves several smaller faults. Hobby photos load from the proud-moment folder, open the wrong full-size image, and deleting one calls the proud-moment removal. After any delete, the cached copy is not evicted, so the removed photo can reappear. Like and comment timestamps use a 12-hour clock with no AM/PM. Repeated proud-moment refreshes remove the wrong number of previews. The comment count row stays hidden after a first comment. A failed send leaves the send button disabled, and some database cursors are not closed.

Several places in this activity branch on post_type, and all of them treat anything that is not "ALBUM" as a proud moment. That holds for the preview URL passed to imageLoader.displayImage, the img_name extra for the full-screen intent, and the delete confirmation, which calls removeAchievementPhoto. Hobby posts fall into that else branch. They get a my_proud_moment URL and the wrong removal call. The activity already has a hobbies removal routine that evicts from the my_hobbies path, and I will call it as removeHobbiesActivityPhoto. I am adding an explicit "PROUD MOMENT" branch at all three sites and letting the final else handle hobbies. I would rather fix this at each branch site than add a path helper, because that keeps the change local. The trade-off is that any post_type other than the three now maps to hobbies. I should check which type strings the callers actually pass.

The cache eviction after a successful delete builds photo_full_path without the "/gallary/" segment. The display URLs all include that segment, so imageLoader.getDiskCache().get is keyed on a different string, and the cached file is never the one deleted. I am adding "/gallary/" to the hobbies, proud moment and album paths so the eviction key matches the URL the image was loaded with.

The dateFormat pattern uses "hh", which is the 12-hour hour, and it has no AM/PM marker. Any like or comment posted after noon is therefore sent with an ambiguous time. Switching to "HH" gives the 24-hour value, which is what a "yyyy-MM-dd HH:mm:ss" timestamp should carry.

In fetchLikes and the comments fetch, the Cursor is opened inside the try and closed only at the end of it. A JSONException skips the close and leaks the cursor. I am moving the declaration above the try, initialising it to null, and closing it in a finally block with a null check. The new-comment path reads cursor3 but never closes it, so I am closing it once the loop that reads it finishes, before the adapter is rebuilt.

The proud-moment fetch calls viewGrid.removeViews(1, max_view_size). Nothing sets max_view_size to the number of previews that response builds, so a second fetch can remove too many or too few views, or hit the child count limit. After the removal I am resetting it to 0 and incrementing it for each preview the loop creates, so the next fetch removes exactly those. The edge case is a response with no photos, which leaves the count at zero and makes the next removal a no-op. I still need to confirm that other code adding previews to viewGrid keeps max_view_size in step.

On comments, the first successful post makes commentCount visible but leaves commentCountLL hidden, so the label still does not appear. I am showing both. The error listener for sending only logs, and sendIB is presumably disabled before the request, so a network failure leaves the user unable to retry. Re-enabling it there fixes that. Tests should check that a timestamp after noon formats with an hour of 13 or more. They should check that hobby posts resolve to my_hobbies URLs and route deletes to the hobbies removal. They should check that the eviction key equals the display URL and that two proud-moment refreshes leave only one set of previews. Finally, the send button should be enabled after a failed request.